The tracking and profile screens, including the life-tracking target profile screen, look up their layouts, view ids, strings, colors and drawables through an `AppResources` wrapper rather than the app's own generated resource class. The wrapper is not even imported from one place: some screens use `app.core.ui.AppResources`, others `app.lib.ui.AppResources`. This makes it harder to tell which resource a screen really uses. I want these activities to refer to the app's resources directly and consistently. Every label, unit suffix, dialog text, item background and hint color must stay exactly as it is today.

Right now `ProfileTargetActivity` gets every resource through nested holders on `AppResources`. The layout comes from `LayoutRes.activity_tracking_base` and the recycler id from `IdRes.recycler`. All visible text goes through `StringRes2`: item titles, unit suffixes, dialog titles, the cancel and confirm buttons, the wrong-format toast and the header menu entries. Item backgrounds come from `ColorRes.ala_item_bg`, `DrawableRes.ala_item_bg_top` or `DrawableRes.ala_item_bg_bottom`. The dialog hint color is `ColorRes.ala_hr_zone_3`. The wrapper is imported from `app.core.ui`. The sibling report activities do the same thing, and `LifeBodyReportActivity` imports it from `app.lib.ui` instead. So the same indirection exists in two packages. That is the inconsistency I want to remove.

I'll have each activity use the generated `R` class from `pack.ala.ala_connect` directly. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The resource names stay the same. I also considered a smaller step: settling on one `AppResources` package and keeping the wrapper. That still leaves a hand-kept mirror of resource ids between the screens and the real resources. It also keeps the odd `StringRes2` naming. Going straight to `R` gets compile-time checking against the real resource table and lets tooling follow references. It also matches what every other Android screen would do.

The easy thing to get wrong here is the resource type. `EditValueItem` and `ToggleItem` take a plain int for the background. Some rows pass a color (`ala_item_bg`) and others a drawable (`ala_item_bg_top` or `ala_item_bg_bottom`). I have to keep each one in the same type. Otherwise the call still compiles but refers to the wrong resource. The same care applies to `dialog.addText(hint, ...)`, which takes a color id. I'll keep each `StringRes2` name identical under `R.string` as well. The unit suffixes are built by plain concatenation: kg or lb, minutes, hours, calories, percent and the climb "layer" string. A wrong name there would change visible text, not just break the build.

Nothing else in the file's behaviour should change. The `%.0f` and `%.1f` formatting, the comma-to-dot replacement, the range hints and `refreshItemIndex` all stay as they are. That index is the hard-coded position list that mirrors the order rows are added in `loadTargets`. I am not reordering rows, so those indexes stay valid. I'll also leave alone the existing `inputValid` check in the confirm handler and the `%.0f` versus `%.1f` mismatch for pounds. They are separate issues and do not belong in a resource-reference cleanup.

The import of `AppResources` must go, and the new `R` import goes at the top. Any reference I miss will fail to compile, which helps here. I'll apply the same conversion to `LifeBodyReportActivity`, `LifeSleepReportActivity`, `LifeHrReportActivity` and the other screens in this package that use the wrapper. Whether `AppResources` can then be deleted, or is still used elsewhere, still needs a look across the project. I won't assume either way.

For verification, a clean build is the main check, since each `R` field either exists or does not. Beyond that, I'll open the target profile screen and check a few things. The general and physical-fitness headers should show their usual text, and the top and bottom rows should keep their rounded backgrounds. The input dialogs should show the hint in the same color, and the kg/lb suffix should follow the user's unit setting. A simple instrumented test could check the title and a couple of row values against `getString(R.string...)`. That pins down that the text did not drift.